When a driver logs in, the app writes the driver's password into shared preferences along with the token and profile details, and the login flow has no use for it there; it should no longer be kept. Separately, saved login data is sometimes missing, for example when the response has no driver details. Login data should always be saved.

Right now the method that stores login data puts the token, the driver_password argument under "driver_Password", and IS_LOGIN "yes" into the editor. It then walks the "driver_details" array and calls commit inside the loop, once per element. So an empty array means nothing is committed at all, not even the token. A JSONException thrown before commit, for instance from getJSONArray, also drops everything staged so far.

I'll stop writing "driver_Password" and move a single commit to after the try/catch, so it runs once whatever the array holds and even when parsing fails. One result is that token and IS_LOGIN are kept even if the details fail to parse. I want to confirm that behaviour is acceptable. The driver_password parameter then becomes unused, so its callers and any readers of "driver_Password" probably need a look. Tests should check that an empty details array still saves the token and login flag, and that no password key is written.